The main screen no longer builds against the current preset view model and helper code. The preset list toggle button and the loading path both set the preset screen state by its bare state names, one `when` is no longer accepted as written, and the safe-navigation helper is imported from a place it no longer lives. I want the main screen to compile again and behave exactly as before. Opening and closing the preset list, and forcing it closed while presets load, must keep working.

PresetViewModel is a Java class that extends ViewModel. It exposes `state` as a MutableStateFlow<UiState>, and UiState is an abstract class whose states, Idle and Loaded, are singletons held in static INSTANCE fields and compared by identity. From Kotlin, a Java class with a static INSTANCE field cannot be used as a value the way an `object` can. So assigning `PresetViewModel.UiState.Loaded` or `PresetViewModel.UiState.Idle` to `presetsViewModel.state.value` fails. That happens in the fabPresetsList click handler and in the loading branch that forces the view back to the start hover. Each of those needs `.INSTANCE`. The type check `currentState is PresetViewModel.UiState.Idle` still works as a type test, so the toggle logic stays as it is.

The `when` near the top of the fragment, whose only branch shown writes a preference and calls `apply()`, probably no longer counts as exhaustive now that its subject is not a sealed Kotlin type. An empty `else -> {}` branch keeps today's "do nothing for other cases" behaviour without inventing new handling. I'm also changing the navigateSafe import to `utils.ExternalLinkUtils.navigateSafe`, where that helper lives now. Call sites stay unchanged, but I should confirm the signature matches. A test should toggle the presets button from Idle and from a non-Idle state and check that it ends up on Loaded.INSTANCE and Idle.INSTANCE respectively. It should also check that a Loading presets state resets the view model to Idle and hides the button.